The enquiry detail screen carries clutter that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast to TextView, although the call is generic and infers the type from the field. The response handler also builds a list of strings holding each enquiry's fields, and nothing ever reads it. I want this screen tidied in line with the other activities and fragments being cleaned up alongside it. The redundant casts and the dead per-record string list should go, and what the screen shows and when should stay exactly as it is.

Right now onCreate looks up ten views (id, date, name, contact, email, city, product category, product detail, quantity, schedule date), each with a (TextView) cast in front of findViewById. With the AppCompat generic signature the cast adds nothing, because the assignment to a TextView field already fixes the type. Inside the Retrofit callback, right after parsing data into a JSONArray, the handler creates a List<String> called items. For every record in the status == 1 loop it appends the ten field strings. Nothing reads items afterward. The Customer objects go into list, and the views get set directly, so items is dead weight.

I plan to drop the casts and leave the view IDs exactly as they are, since some of them have unusual spellings that layouts depend on. I'll also delete the items declaration and the ten add calls. I could turn items into something useful, such as a source for the views. That would change behavior, though, and the aim here is a cleanup with no visible difference. The parse order stays put: new JSONArray(data) still runs before the status check, and the comment there depends on that ordering. The loop still writes every record into the same views, so the last record is the one that shows, and population still happens only when status is 1.

The edge cases are about leaving behavior alone. Status values other than 1 should still leave the layout text in place. A non-array data payload should still fall through to the catch. The Customer list should still fill the same way. Removing the casts can only cause trouble if a field is declared as something findViewById cannot infer. Every field assigned here is declared as a TextView, so inference will work. If ArrayList or List imports become unused after this, I should check and possibly remove them, but list probably still uses ArrayList.

The sibling classes ServiceUpdateActivity, CustomerDetail, and FragmentEnquiryCount get the same cast cleanup, and CustomerDetail and FragmentEnquiryCount also lose their dead string lists, so the style stays consistent. Tests for this screen should pin down three things. A status-1 response with several records should show the last record's fields. A non-1 status should leave the views untouched. A malformed data field should not crash the screen.